The class member selection screen, like the class committee screens, can crash when a LiveData result (student list, update-member result, create-group result) reaches its observer as null. Such a null should be treated like a failure, so the screen stays usable instead of closing unexpectedly.

The observers on viewModel.studentList, updateMemberResult and createResult call getOrNull() directly on the emitted value. That assumes the value is never null. The matching observers in AddClassCommitteeActivity and ClassCommitteeActivity are being relaxed to accept a nullable value, and probably the LiveData in the view models are now typed as holding a nullable Result. If a null arrives, the direct call throws. I add a safe call before getOrNull() so a null takes the existing failure path. For studentList that means the lists stay empty. For the update and create results, hideLoading still runs first and the screen stays open for a retry.

I could filter out nulls in the view model. But checking in each observer keeps the code short and leaves the view models' types as they are elsewhere. The view model declarations, and any other observers of these LiveData, still need a look. A test should emit null and a failed Result into each LiveData and confirm that nothing crashes, the activity does not finish, and loading is hidden.